The camera screen never asks for camera or microphone access. On a fresh install, or after the user revokes those permissions, opening the screen tries to start the camera preview without them, and the user gets no prompt. The screen should ask for camera and audio access when they are missing. It should show the live preview once both are granted, and it should not try to start the camera until then. Recording video needs the microphone, so both permissions matter.

When the view is set up, the fragment resets the deflicker, calls setupCamera and setupCameraControl, and later attaches a layout transition after a short delay. Nothing here checks CAMERA or RECORD_AUDIO. The preview's GL surface inside dynamicCamera starts the camera once it exists. That surface is made only when the view is visible, so on a fresh install the camera opens with no permission. Nothing prompts the user.

The view's visibility is already what gates the camera, so I use that as the switch. I won't restructure setupCamera. If the permissions are missing I mark dynamicCamera invisible and launch a RequestMultiplePermissions contract for both CAMERA and RECORD_AUDIO. When the result comes back with every value granted, I make it visible again, and the surface is created and starts the camera. I use isInvisible and not isGone so the layout and constraints keep their size. That matters for the ConstraintSet and the delayed transition. The check uses the existing hasPermissions extension from the ktx package. I register the launcher as a property so it is in place before the fragment is created, which registerForActivityResult requires. I keep setupCamera and setupCameraControl running first so controls are still wired.

If only one permission is granted, or both are denied, the preview stays invisible and the user sees nothing further. That is acceptable for now, though a rationale or retry path is probably needed later. I should check whether anything else reads dynamicCamera's visibility. A test should cover three cases. With permissions already granted, no request is launched and the preview is visible. With them missing, the preview is invisible and the request is launched. It becomes visible only when every permission in the result is true.